The class in the ocr package that every members injector uses to obtain an OcrViewModel has a misleading name. It is called a use-case factory, yet it is a Provider that builds a fresh OcrViewModel around a PdfFileLoader on each call. In the same way, the component field that holds the PdfFileLoader provider is named storageProvider, though it supplies a file loader. A reader of the component wiring has to open these classes to learn what they hold. The names should say what each thing provides, with no change in behaviour.

Right now each members injector builds its viewModelProvider in its constructor as new UseCaseFactory(storageProvider). There are six of these: main, settings, filters, OCR, OCR scan and scan service. That class implements Provider<OcrViewModel>, and its doc comment says it builds a new OcrViewModel on every call around the loader the given provider supplies. So the class is a plain provider of view models, and nothing about it is a use case. The component field storageProvider is typed Provider<PdfFileLoader> and is set from DoubleCheck.provider(storageFactory). The field name describes the backing storage, not what the field hands out. Both names send the reader the wrong way.

I'll rename the class to OcrViewModelProvider, since that says exactly what it implements and returns. I'll rename the field to fileLoaderProvider so it matches its type and the loaderProvider parameter the class already takes. I'll leave the local storageFactory alone. It is a separate local that feeds the DoubleCheck wrapper, and renaming it is not needed to fix what readers trip over. Keeping the scope narrow also keeps the review simple.

I thought about going further. One option is to reuse a single provider instance across injectors, or to wrap it in DoubleCheck like the component-level providers. The comment in MainMembersInjector says plainly that this provider is not wrapped in DoubleCheck and is created anew for each injector. Changing that would change scoping and lifecycle, so each screen might start sharing a view model. That is a change in behaviour, not a rename, so I keep the construction exactly as it is and change only the names.

Order in the component matters. The comment in the initialisation block says each provider reads only fields that are already set. I keep the field assignment where it is and rename only the target, so the order does not change. The field is public, so any code outside this component that reads storageProvider has to be updated too. I need to search the project for that. I also need to search for other references to UseCaseFactory, such as imports, tests and module bindings, because the class moves and is renamed in its own file. The import here changes from app.ocr.UseCaseFactory to app.ocr.OcrViewModelProvider. In the class file itself, only the class declaration and the constructor change. The loaderProvider field and the body stay the same.

Edge cases are few, because the change should compile to the same wiring. The main risk is a stale reference elsewhere, perhaps in reflection or a keep rule that names the old class. That would fail at runtime, not at compile time, so I should grep for the string too.

For testing, a unit test should check that OcrViewModelProvider.get() returns a new OcrViewModel on each call, and that it reads the loader from the given Provider<PdfFileLoader>. A component-level check should confirm that each of the six injectors still gets a working viewModelProvider. It should also check that two injectors do not share one provider instance, which keeps the per-injector creation the comment describes.